ProfileMembersInjector refers to types with unclear names: it implements the bare, untyped y10.b_2 and takes its view model factory as l1_2.b_2. It should use the real Dagger MembersInjector, typed to PaymentCardFragment, and androidx ViewModelProvider.Factory, the same way the sibling injectors are being updated.

Right now ProfileMembersInjector implements y10.b_2, a raw interface with no type argument. Its injectViewModelFactory takes an l1_2.b_2 imported from androidx.lifecycle. Those names say nothing about the class or its setters, and the raw type means the compiler does not tie the injector to PaymentCardFragment. The other injectors in this package and elsewhere are moving to dagger.MembersInjector with an explicit type argument and to ViewModelProvider.Factory. I want this file to match so the code reads one way throughout. I'll replace the imports and the signatures. The bodies don't change, because each setter still just assigns the field with no check.

The class stays abstract, so adding the type argument shouldn't require an injectMembers method here. The PaymentCardFragment.viewModelFactory field probably needs to be declared as ViewModelProvider.Factory, which I still need to confirm, along with any callers that pass l1_2.b_2. A test should check that injectViewModelFactory and injectAnalytics store exactly what they are given, null included.